TableActivity, the table screen, does not build. It implements its presenter's view through a `TablesPresenter$View` reference, which is not a normal way to name a nested interface in source. Its calls on the fragment manager, tab layouts, view pager and the Rx printer pipeline use unclear single-letter method names. It also parses ids through its own parser class, which it instantiates for no reason, while the meal screen uses a different parser for the same kind of text. The screen should compile against the standard support library and RxJava APIs and behave as it does today. Both screens should share one way of reading printer names.

TableActivity is meant to do several things. It attaches a NavFragment to `R.id.frame_nav`. It builds one state tab per entry in `tabStateList` and installs a TableTabSelectListener on them. It asks the presenter to load tables. Outside fast-meal mode it runs a "printers" observable through TablePrinterLoader and RxSchedulers into TablePrinterCallback. Once the adapter arrives it wires the view pager to the table tabs. The static `addIds` helper parses a string into ids and adds the ones the set lacks. None of this compiles as written, because almost every framework call goes through names like `a()`, `b()`, `c()` and `d()`, and the class implements `TablesPresenter$View`.

The fix is to replace each unclear call with the real API method that fits its receiver, argument count and position. I can't do this with a blanket rename, because one letter stands for different methods in different places. On the ViewPager, `a(adapter)` is `setAdapter`, `a()` is `getAdapter`, `b(0)` is `setCurrentItem`, `b()` is `getCurrentItem`, and `c()` is `clearOnPageChangeListeners`. On the fragment manager, `a().a(id, fragment).b()` is `beginTransaction().add(...).commit()`. On the TabLayout, `a(a().a(title))` becomes `addTab(newTab().setText(title))`, `d()` is `clearOnTabSelectedListeners`, `b(listener)` is `addOnTabSelectedListener`, and `a(viewPager)` is `setupWithViewPager`. In the Rx chain the three calls are `map`, `compose` and `subscribe`, which matches how TablesPresenter builds its own chain with `Observable.just(...).map(...)`. The view interface becomes `TablesPresenter.View`, the nested interface TablesPresenter already declares as its type parameter.

For parsing, the least change would be to keep IdParser and just drop the pointless `new IdParser()`. But MealActivity's `addPrinterNames` does the same job through NameListParser, so I'd rather move both screens onto one `ReceiptPrinter.printerNames` call. Then printer-name parsing lives in one place. I still need to confirm that `printerNames` returns what `IdParser.parse` returned: the same order, the same handling of blank input, and a non-null list. `addIds` calls `size()` on the result directly.

Ordering matters in a few places, and I have to keep it as it is. `clearOnTabSelectedListeners` must stay before TableTabSelectListener is added, so exactly one state listener is active. The comment on the tabs also relies on tabs being added in list order, so the tab position indexes `tabStateList`. In `setupViewPager`, page-change listeners are cleared before `setupWithViewPager`, which probably registers its own listeners, and only then is TableDefaultTabListener added. `registerReceiver` must still come after every `addAction`, including the USB and connection actions inside the branch that runs outside fast-meal mode. In `searchGoods`, the current item is set to 0 before `getCurrentItem` is read, so the search word always goes to the first page's fragment.

Other code has to move with this file. TableTabSelectListener should implement `TabLayout.OnTabSelectedListener`, take `TabLayout.Tab`, and use `getPosition`, `getAdapter` and `getCurrentItem`. TableActivityReceiver reads the pager the same way, and its front-display calls should go to `resetSale` and `subscribeFrontData`. TablesPresenter should take a `FragmentManager` in `loadTables`. MealActivity, TableOrderActivity and GoodsFragment have the same kinds of calls. The remaining project should be searched for any other `$View` references or single-letter framework calls.

A test should check `addIds` directly. Given a set that already holds some ids and text that names those plus new ones, only the new ids should be added. Text that yields nothing should leave the set unchanged. A UI-level check should confirm that selecting a state tab passes the matching `tabStateList` entry's key to the current TableListFragment. It should also confirm that `searchGoods` switches to page 0 and hands that page's fragment the typed word.